LoadPathHolder depends on local helper types for its cache key, its map of load paths and the factory that builds the empty-path sentinel. These types duplicate what Glide and AndroidX already provide. Other classes, such as ResourceMarkerHelper, use the same local map. The holder should use the real library types so it matches Glide's own load-path caching, and the duplicate helpers can eventually go away.

Right now LoadPathHolder has three parts built on local types. The current key is an AtomicReference of ResourceKey. The cache is an IndexedMap from ResourceKey to LoadPath. The static initializer builds a LoadPathFactory from the data class, Object classes, an empty decoder list, a PassthroughTranscoder and null. That object then goes into the emptyLoadPath sentinel. These look like one-to-one copies of Glide's MultiClassKey, AndroidX's ArrayMap, and Glide's LoadPath and DecodePath. The sentinel's object is constructed with the same argument shape DecodePath takes, so I can swap the type straight in. I'm not writing a new abstraction, because the library types already do the job and Glide expects them. I'll keep the local variable name `factory` so the rest of the initializer doesn't change.

The catch is that these types leak out. Other code probably builds ResourceKey instances to look up loadPaths, or reads currentKey. Those callers need to switch to MultiClassKey, so I still need to check every use of them. ResourceMarkerHelper already moves its packageName map to ArrayMap, and other IndexedMap users should follow. PassthroughTranscoder stays local. I should confirm it implements Glide's transcoder interface, or the DecodePath constructor won't accept it. A test should check that emptyLoadPath is still built with an empty decoder list, and that a key put into loadPaths can be found again with an equal MultiClassKey.